Component nodes each override differently named hooks for the same two things: building a binding for a key (createBinding, bindingFor, getBinding, dataBinding) and declaring event or action ids (supportedEventIds, eventNames, getActions and others). Unify these names so every component plugs into the base node one consistent way.

StepperComponent overrides createBinding, which returns a field binding for known keys and hands anything else to super.createBinding. It also overrides supportedEventIds, which returns ON_VALUE_CHANGE. Most of the other components do the same two jobs under different names. Check and SlidingButton use bindingFor and eventNames, Banner uses getBinding and supportedActionTypes, ActionableTile uses dataBinding and supportedActions, and Button and Label add their own variants. Because of this spread, the base node can't present a single override point. I'm standardising on bindingValueFor for the binding hook and additionalIds for the declared ids. Event and action names end up in one set, since the base treats both as plain string ids.

For the stepper this is a rename only. The when branches, the ValueChangeAdapter narrowing and the fallthrough to the base stay as they are, and the fallthrough now calls super.bindingValueFor. The base class and every other subclass have to move together, or the override modifiers won't compile. There may be more subclasses beyond these, and those still need a look. A test should check that an unknown key still reaches the base, and that additionalIds for the stepper is exactly ON_VALUE_CHANGE.